When an owner removes a member from a group, the removed member's group list still shows that group, because its leftover draft entry is shown as a preview. Groups the account was removed from should disappear from the member's list, so they stop looking like groups the member still belongs to.

RefreshGroups merges stored file rows with draft rows from UiHelpers.fetchDrafts. Every draft whose groupId has no stored row becomes a GroupPreviewRow, and distinctBy then lets stored rows win. The trouble is a draft left behind after the account is removed. It has no stored row, so it passes the only check and reappears as a preview. The draft carries a `removed` field, which is probably a timestamp and is 0 while the account is still a member. I treat any nonzero value as removed and exclude that draft from the missing-drafts previews. I leave fetchDrafts alone, because mutableFilter is still built from all draft rows. That filter may be needed elsewhere, which I should check.

One edge case needs a look: a removed draft that does have a stored row is not affected by this check. Its stored row stays in the list. The test should have an owner remove a member through the members screen, then switch to the member and wait until the group list no longer shows the group's name.